The test photo is pure red on the left and pure blue on the right. With colours that extreme, channel-swapping, invert and tint effects can give results that look correct even when the effect is wrong. The shared fixture needs less extreme, distinctive colours, and the StartTest checks should agree with the fixture.

StartTest opens the editor from a picked photo. It checks that the shown bitmap is 60 pixels wide and that pixel (59, 0) equals Color.BLUE. That expectation depends on Flow.photo() painting the right half pure blue. I am changing that fixture to two mid-range colours with distinct values in every channel, kept in Flow as LEFT and RIGHT. The new EditorTest can then tell channel swaps, rotations and linear adjustments apart. The hard-coded Color.BLUE in StartTest would break under that change.

I could write the expected value inline as an rgb literal. Referencing Flow.RIGHT is better because the fixture stays the single source of truth and the assertion keeps following it if the colour moves again. The Color import in StartTest then goes unused, so I drop it. Pixel (59, 0) is still in the right half, which starts at x = 30. PNG is lossless, so the exact value should survive the round trip. The test should keep pinning both the width and that exact right-half colour.